The feedback screen's code is hard to read because of vague local names. The adapter's item-child click callback calls its index `i`. The satisfaction dialog holds its "no" label, "yes" label and close icon in `name1`, `name2` and `finish`. None of these say what they are, and `finish` looks like it could mean the Activity's own finish. I want these names to say plainly what each variable holds, so the dialog wiring can be checked at a glance. Behaviour must not change: the same clicks must send the same ratings.

Right now `onItemChildClick` gets an index named `i`. It uses it to fetch the tapped feedback item when the view id is `R.id.id_tv_judge`, then passes that item to `showevaluationDialg`. In the dialog, `name1` is bound to `R.id.id_tv_no`, `name2` to `R.id.id_tv_yes`, and `finish` to `R.id.id_iv_close`. The "yes" listener calls `evaluateTheServer(feedBack, 1)` and cancels the dialog. The close listener cancels the dialog. The comment in the "no" listener says "no" sends 0. The names `name1` and `name2` hide which is yes and which is no, so a reader has to look up the view ids. `finish` reads like `Activity.finish()`, which is confusing inside an Activity subclass.

I'll rename the index to `position` and name each view after its role: `tvNo`, `tvYes`, `ivClose`. The prefixes follow the view types, TextView and ImageView. All of these are locals or a callback parameter, so the change stays inside this method and its listeners. No other file has to change. Renaming a parameter in an overriding method doesn't affect the override. I'm leaving `showevaluationDialg` and `evaluateTheServer` as they are. Renaming methods would widen the change, and those names may be referenced elsewhere. That needs a separate look.

Nothing can change behaviour here, but I'll check each rename hits every use so no old name is left behind. A quick manual check should still confirm three things: tapping the judge view opens the dialog for the right row, "no" and "yes" send their ratings, and close only dismisses the dialog.